The rects loader, where two squares chase each other around the corners while rotating and pulsing, is built on our own loader base class. It cannot be dropped into the com.wang.avi indicator view the way the library's other indicators can. Other custom loaders in the package are being moved onto com.wang.avi.Indicator, and this one should match. It needs to plug into that view and size itself from the indicator's bounds. Its corner path, rotation and pulsing should look exactly as they do today.

Right now RectsLoadingDrawable extends LoaderDrawable. It reads its size through getLoaderWidth() and getLoaderHeight(). It builds its animators by overriding createAnimators(), and every update listener asks for a redraw through refresh(). The rotation listener does this as me.refresh(). The drawing itself is plain Canvas work. It derives square size from the loader size: a fifth of width and height. It reads offsetX, offsetY, scale and rotation, which the animators fill in. Nothing in the behaviour depends on LoaderDrawable beyond those four hooks.

The need is consistency with the library. CirclesPulseDrawable, PDLog and PDLocaleUtils are being moved off their local bases, LoaderDrawable and BaseIndicator, onto com.wang.avi.Indicator. Once that happens, this class is the odd one out. It would not be accepted where an Indicator is expected. So I rebase it on Indicator and map each hook to the library's name. getLoaderWidth() and getLoaderHeight() become getWidth() and getHeight(). createAnimators() becomes the onCreateAnimators() override. refresh() becomes postInvalidate(), including the me.postInvalidate() call in the rotation listener. I still need to confirm that onCreateAnimators() and draw(Canvas, Paint) are the exact signatures Indicator declares, so the @Override annotations compile.

The code suggests another route: keep LoaderDrawable and make it a thin adapter over Indicator, forwarding the old names. That would leave this file untouched. But it keeps a second vocabulary alive for no behavioural gain. The sibling classes are being edited to call the library names directly, so doing the same here keeps every loader readable in one idiom. A simple rename also cannot change the maths, because only method names move. The formulas stay the same: width or height over five for the squares, and size minus that amount for the far corner.

One subtlety is timing. The keyframe values for both squares are computed inside onCreateAnimators() from getWidth() and getHeight(). That means they capture the bounds in effect when the animators are created. This was already true with the old base class. What I have to check is that Indicator has its bounds set before it calls onCreateAnimators(). If it creates animators while the size is still zero, every keyframe collapses to 0 and the squares sit in one spot. The initial offsetX and offsetY assignments carry the same dependency. I also need to check that postInvalidate() is safe to call from the animator callback thread. It probably is, given the name, but it is worth a look.

Other files have to line up. DualBarsDrawable still extends AnimatorLoader but is switching to onCreateAnimators(), getWidth()/getHeight() and postInvalidate(). So AnimatorLoader itself probably needs to become, or extend, Indicator, and that needs checking. PDLocaleUtils also switches getCenterX()/getCenterY() to centerX()/centerY(). This class does not use those helpers, so nothing similar is needed here. I should also find wherever LoaderDrawable is still referenced, and decide whether it can go once no loader extends it.

A test should set the indicator's bounds to 100 by 100 and call onCreateAnimators(). It should then check that square 0's x animator steps through 20, 80, 80, 20, 20 and its y animator through 20, 20, 80, 80, 20. Square 1 should run the mirrored sequences starting from the opposite corner. All of them should run for RECTS_DURATION with infinite repeat and a linear interpolator. It should also confirm that each update, including rotation, triggers an invalidation. Finally, it should confirm that draw() runs against a canvas at that size without leaving any transform behind after each square.